The main-tab jobs tests expect the wrong activity titles. The Popular tab, whose list shows G11 and G12, should carry the "门店营销满赠活动" activity. The Marketing tab, whose list shows G21 and G22, should carry "春季爆款轮胎特惠". Today the tests expect these two titles the other way round. That includes the banner-click check and the title dropdown in the Popular tab.

The tests should assert the pairing of goods and activity title that the app really receives. Then a real mix-up between the two activities makes them fail, instead of a wrong expectation making them fail.

Right now the Popular-tab tests wait for `tv_title` to read "春季爆款轮胎特惠". This happens both after the banner click and after the tab opens with G11 G12. When the Popular test reopens the title dropdown to get back from "雪地胎预售", it clicks "春季爆款轮胎特惠". The Marketing test waits for G21 G22 together with "门店营销满赠活动". So the tests tie each activity name to the other tab's goods.

The fragments just render the title the backend sends for each activity. The mismatch is probably in which name the expectations attach to which activity id, not in the UI. So I correct the expected strings rather than touch the fragments. Renaming in the app would only hide the problem.

The dropdown click matters most. `clickText` has to match the exact entry name. If I fix the `waitFor` and leave the click alone, the switch back to G11 G12 never happens and the test hangs until it times out. So all three Popular-tab spots change together: the banner-click wait, the initial wait, and the dropdown click. The Marketing wait flips to the other title. "雪地胎预售" and its G31 result stay as they are.

The same pairing shows up in the mall tests. The cart groups E3 under "春季爆款轮胎特惠" and H5/P7 under "门店营销满赠活动". The goods detail hint for H5 reads "门店营销满赠活动". Those expectations have to flip in step so every suite agrees on one mapping. The tests should keep checking title and goods in the same `waitFor` condition, so a wrong pairing fails on its own instead of passing on a title alone.